The account settings tests need to match the app as it now stands. The nickname screen's empty-name toast now uses the same prompt as the login profile step, so the test still expects the old hint text and will fail. The password test also goes further than it should: after setting the password it resets the app, signs in on the login screen and checks that the main screen opens. That makes it a login test, not a settings test. It should check only that the new password reaches the server.

Right now `MainUserNickActivity.getSaveParams` has been changed to toast `R.string.activityLoginProfileNick` when the trimmed name is empty. `MainUserActivityTest` still compares `lastToast()` with `activityMainUserNickHint`, so it has to expect the new string. The rest of that test stays as it is: it types a blank, clicks `otherText`, checks the toast, then saves "大明" and waits for the screen to finish. Whether the old hint string is still used anywhere else still needs a look before anyone removes it.

The password test, `passwordSetAfterSmsCheckLogsIn`, sets "mima123" in both fields and waits for `MainUserPasswordActivity` to finish. It then calls `ApplicationAttrs.getInstance().resetApp()`, builds a `LoginActivity`, switches to password mode, signs in and checks that the next intent targets `MainActivity`. That means the settings test depends on the whole login flow and on a global reset. A failure in login would show up here even when the settings screen works. Password login probably has its own coverage in the login tests, so I'd rather assert on what the stub server recorded. The stub user keeps `passwordHash`, and `StubServer.hex("SHA-256", "mima123")` gives the value to compare against. Checking that value directly shows the save reached the server with the right password. The test gets a new name to match, and the `MainActivity` import goes away. `LoginActivity` and `Robolectric` are still imported, and I should check whether other tests in the class still use them.

One edge case: the assertion reads `user.passwordHash` straight after `waitFor(password::isFinishing)`. That relies on the screen finishing only after the server has replied. If the activity can finish before the stub records the hash, the check needs to wait on the field instead of reading it once.